When a Google Play purchase that was not delivered is delivered at the next SDK init, it is removed from local storage but never consumed on Google Play. The product stays owned, so the player cannot buy it again. Restored purchases should end up consumed, like ones delivered during pay().

Right now PurchaseRestoreThread reports the stored purchase. On code 0 or 1106 it removes it from PurchaseStore and then reports it through CollectApi, but it never calls consumePurchase. Only the live pay() flow in GooglePay consumes, because it holds a bound IInAppBillingService at that moment. The restore thread runs at init on a worker thread with no billing connection. So a restored purchase stays owned forever, and GooglePayResendThread has the same gap. I want one static GooglePay.consume(context, token) that both threads can call. It binds the billing service the same way pay() does, waits for the main-thread callback, consumes and unbinds. Duplicating the binding code in each thread is the alternative, and I don't want that.

Here I call it just before the purchase is removed from the store, and only on code 0 or 1106. If the bind fails or no service comes back, the purchase stays owned. The test should check that after init has delivered the order, buying the same product again returns code 10010. It should also check that the bs_trade_no it returns belongs to the new order, not the restored one.